In the step-through image viewer of the detail screen, the left and right controls show the wrong frames. The first right step skips the first image and can leave another still visible. Switching direction does not return to the image just seen: going right and then left jumps ahead or repeats a frame, and the wrap at either end lands on the wrong image. Stepping right and left should move exactly one image each way, show only that image, and wrap cleanly between the last and first. The full-size image screen has the same stepping logic and should behave the same.

Right now `modifySrcR` treats `scrNum` as the number of the next frame to show. It shows `ivs[scrNum - 1]` and then increments. `modifySrcL` uses the same index, `ivs[scrNum - 1]`, and then decrements. That convention does not work in both directions. After a right step shows frame n, `scrNum` is n + 1, so a left step shows `ivs[n]`, the next frame, and not the previous one. The start case is also wrong. From 0, the right branch sets `scrNum` to 1 but shows `ivs[1]` without calling `goneView()`. So the first image is skipped, the earlier image stays visible, and the next right step shows `ivs[1]` again. After a right step past the end leaves `scrNum` at 9, the left path jumps to 7, shows `ivs[7]`, and leaves 6. Each path is consistent with itself, but the two disagree with each other.

The cause is the meaning of `scrNum`. I could keep the "next frame" meaning and give left a different offset. But then every branch needs its own correction, and the state is still hard to reason about. It is simpler to say that `scrNum` is the 1-based number of the frame on screen, with 0 meaning no step has happened yet. Then right shows `ivs[scrNum]` and increments. Left shows `ivs[scrNum - 2]` and decrements. The wraps follow from this. Right at `maxNum` or beyond resets to 0, and the start branch shows `ivs[0]` and leaves `scrNum` at 1. Left at 1 or below sets `scrNum` to `maxNum + 1`, and the other branch shows `ivs[maxNum - 1]` and leaves `scrNum` at `maxNum`. The start branches also need `goneView()`, so that only one image is ever visible. The comments in both methods must be rewritten to describe the new meaning.

`ShowJietuoBigImage` has the same two methods with the same flaw, so I will apply the same change there to keep the two screens matching. One edge case still needs a look: from 0, a right step now shows `ivs[0]`. If the screen already displays the first image before any step, that first press will not visibly move.

A test should pin down several sequences. With `maxNum` at 8, as the comments assume, right steps from 0 should show frames 1 through 8 and then 1 again. Left steps from 0 should show 8, 7, and so on down to 1, then 8 again. Right followed by left should return to the frame shown before. After every step exactly one view in `ivs` should be visible.